The base view method `showNetworkError()` only closes the current screen, yet its name suggests it shows a network error. Registration's "discard data" dialogs call it when the user confirms leaving, which reads wrongly. Rename it so the name says what it does, and update every caller.

Today `BaseActivity.showNetworkError()` just calls `finish()`, and `BaseFragment` forwards it to the host activity. In `RegistrationActivity` two confirmation dialogs call it after the user agrees to leave. One asks "Data yang Anda masukkan akan hilang?" and the other is non-cancelable. So the name describes an error display that never happens. The PDF retry dialog, the certification detail screen and the splash view model use it the same way. I could add a new `finishScreen()` next to the old method. That would leave two names for one behaviour, though, and the misleading name would stay in the `BaseView` interface.

I'm renaming it in `BaseView` to `finishScreen()` and updating the activity and fragment overrides, plus every call site: Registration, Pdf, DetailCertification and the splash navigator. Behaviour doesn't change; each path still ends in `finish()`, and the fragment still checks for a null host activity. I should search the project for any other caller or override I might miss, since the interface change would break those builds. A test should check that confirming either Registration dialog finishes the activity.